The settings view model exposes the UI-scale, 24-hour-clock and animation preferences under the names storageFlow, aboutFlow and updateFlow. These names say nothing true about what they carry. That makes the settings screen easy to wire wrongly and hard to read. Rename them so each name matches the preference it exposes.

In SettingsViewModel, storageFlow is settings.uiScale, aboutFlow is settings.clock24Hour, and updateFlow is settings.animations. The names look like leftovers from some other screen's sections. The screen code that collects them copies the confusion into locals named storage, about and updates. Those locals are then passed positionally into SettingsScreenContent, so a mix-up would not show at compile time when two of the flows share the Boolean type. I will rename the properties to uiScaleFlow, clock24HourFlow and animationsFlow. I am keeping them as direct aliases of the SettingsStore flows rather than wrapping or combining them, because behaviour should not change.

The collecting screen has to follow. Its locals become uiScale, clock24Hour and animations. The composer.changed checks and the argument order to SettingsScreenContent must keep passing scale, then clock, then animations in the same positions as before. Nearby names, such as SearchViewModel's sortOrder/filter and MapCapacity.matches, are cleaned up the same way. Any tests or other references to the old property names still need a search. A test should confirm each renamed flow reflects its SettingsStore value after setUiScale and the toggles.